The filter settings screen depends on a scatter of small single-purpose helper classes: separate click-listener classes for each summary row, a dedicated runnable just to restore the pager position, its own preference-read helper, and its own model (HttpConfig) for the "url" recipient's stored JSON. The recipient list parses that same JSON into a different class (CustomUrl). Consolidate these so the screens share one model for the URL config, one preference read path, and one click dispatcher for the filter page. What users see must not change: same defaults, same click targets, same page restore.

Today FilterSettings wires its summary views to four different listener classes: SummaryClickListener, ConditionClickListener, SelectionClickListener and RecipientClickListener. The cancel button, the recipient summary and the replace/delete actions go through CallbackHolder, which switches on a byte tag. The "url" case in the replacement rows deserializes item.httpConfig with Gson into HttpConfig, falling back to new HttpConfig(0, 31, null) when the string is null or empty. needsEmailSetup reads "pref_email_type" through a PrefQuery passed to BlockingRunner.run. Restoring the saved page posts a RestorePageTask carrying the clamped index.

The need is duplication rather than a functional bug. The recipient list reads the same stored config into CustomUrl with the same (0, 31, null) default, so there are two classes describing one JSON shape. The email settings screen has its own int and string preference-read classes. Each copy can drift, and a field added to one model would silently be dropped by Gson in the other. I'm folding these into one set of shared types: MessageTemplate for the URL config, PrefBlock for the blocking preference read, and FilterPageActions as the tagged dispatcher for this screen. CallbackHolder already dispatches on a byte, so extending it is more natural than keeping four extra listener classes.

In FilterSettings I'm switching the field replaceDeleteListener and its construction with tag 0 to FilterPageActions, along with the recipient summary (tag 1) and the cancel button (tag 2). allMessagesSummary and conditionsSummaryRoot move to tag 3, and previewText and changeWordsRoot to tag 4. Because two views now share each new tag, I need to confirm that cases 3 and 4 reproduce what each old listener did. If a handler has to tell the two views apart, it must do that from the clicked View, not from the tag. I also need to check that the existing tags 0 to 2 keep the behavior CallbackHolder had.

The pager restore becomes an inline lambda that calls pager.setCurrentItem(max, false). The clamp stays the same: Math.max(0, Math.min(state.page, list.size() - 1)), posted so it runs after the adapter is set. The comment's example still holds, where a saved page of 9 with seven pages gives 6. A negative saved page gives 0. I still need to check that RestorePageTask used a non-smooth scroll, so that the "false" keeps the jump instant as before. The lambda reads this.pager when it runs rather than capturing a value, which is fine as long as pager is assigned before the post.

For the URL row, MessageTemplate has to be a drop-in for HttpConfig. It needs the same JSON field names so existing stored configs still parse, the same (0, 31, null) constructor default, and a summary() method, since addInputRow uses its result. The recipient list and the email settings screen move to the same shared types at the same time, and the old classes can go once nothing references them. needsEmailSetup keeps the key "pref_email_type", the null argument and tag 7, so it should read the same value.

Tests should pin down several things. A stored url config and an empty one both produce the same summary text here and the same matching in the recipient list. Each summary view, the cancel button and the recipient summary trigger the same action they did before. The page restore clamps both above and below. And needsEmailSetup still returns the same result when the email type is 0 and a recipient holds an email address.